The colour-matrix filter (brightness and contrast) still talks to the old requested-full/requested-preview source and result objects, so it cannot run on the bitmap holders the rest of the editor now passes around. Applying it to a photo should filter the holder's main bitmap and, when present, its secondary preview bitmap. Live preview should show the adjustment on the editor preview. Without this, the adjustment never reaches the saved image.

Right now the non-preview branch of the filter pulls a Result and a Source via getResult() and getSource(). It draws the full bitmap only when isFullRequested() is true, and the preview bitmap only when isPreviewRequested() and hasPreview() both hold. It reports back through setFullResult and setPreviewResult with the source's preview info. Callers that hand the operation a source and result holder, such as a test giving it a BitmapHolder, go unused by this path. I am switching it to getSourceHolder() and getResultHolder(), typed as BitmapSource and BitmapLayer. The decision now rests on what the source holds, not on what was requested. If hasBitmap(), I filter getBitmap() in place and pass it to setBitmap. If hasSecondaryBitmap(), I filter that too and pass it on with the source's getBounds(). Drawing a bitmap onto itself stays as it is, so the source still needs to be mutable, because a Canvas only wraps mutable bitmaps. A source with no secondary bitmap simply gets no secondary result.

In preview mode the operation hands its paint to the editor preview. That needs a shared base class carrying the preview and paint, and EditorPreview has to store the paint and apply its colour filter. A test should fill a small bitmap with rgb(100,150,200), then set contrast 1 and brightness 0.1 with preview mode off. It should check that red and green come out near 98 and 198, and that blue clamps at 255. That confirms contrast is applied before brightness.